Alert payloads from the alert hub decode into the generic search-result model. That model's fields (latitude/longitude, startTime/endTime, timestamp) don't match what a report carries (lat/lng, createdAt/expiresAt). Alerts should decode into the report model so map markers, expiry badges and expiry checks read the right fields.

Right now parseAlert in AlertHubClient takes a JsonElement, turns it into a string, and decodes it with JsonFormat.json using SearchResult.Companion.serializer(). Any Throwable is caught and wrapped in a Failure, and the method returns null in that case. So it never throws. The problem is the target type. Alerts are reports, and the code that consumes them is moving to Report, reading lat/lng, createdAt and expiresAt. The marker loop in MapAppSuspendLambda, the ExpiryBadge card and the expiry comparison in ActionDispatcher all make that move. If I keep decoding into SearchResult, those callers end up with the wrong type and the wrong field names.

I'll keep the method's shape as it is: the same name, the catch-all, and null on failure. The only changes are the return type, the serializer and the casts, which now use Report. Leaving the name parseAlert means callers don't need to change.

I still need to check how Report's serializer handles unknown or missing keys. Payloads that used to decode may now fail and come back as null, or the reverse.

A test should pin down three things:
- a well-formed alert decodes to a Report with lat, lng and expiresAt filled in;
- malformed JSON returns null;
- a payload that doesn't match Report's serializer also returns null and does not throw.